The search screens each lean on their own small helpers: separate list and pager adapters, separate clipboard-key and history utilities, separate preference access. Even the way a tab fragment gets refreshed with a keyword is spelled differently from one screen to the next. This makes the search flow hard to maintain, and a fix in one place is easily missed in another. The search screens should instead use the project's shared base and common library components, with the same visible behaviour: suggestions, tabs, clipboard hints and history all work as they do today.

Right now this search activity imports its building blocks from scattered local helpers. The suggestion list adapter extends `app.ui.BaseListAdapter` and reads rows from `dataList`. The tab pager is an `app.ui.TabPagerAdapter`. The clipboard text for the default search comes from `ClipboardHelper.getText()`. The stored clipboard key is cleared through `app.ClipboardKeyHelper.clear`. On a page change, the current fragment is refreshed with `refresh(map)`. The sibling result activity does the same job with `refreshData(params)`, so even the fragment refresh entry point has no single name. That spread is the real problem. Each screen carries its own variant of the same plumbing.

The plan is to move every search screen onto the shared library classes rather than tidy up the local helpers one by one. The list adapter becomes `com.lordelix.base.adapter.BaseListAdapter`, whose backing list is `items`. The pager becomes `BaseFragmentAdapter`, built from the fragment manager and the fragment list, with `setTitles` as before. Clipboard-key clearing goes through `com.lordelix.common2.SearchHistory.clearClipBoardKey`, which is the same entry point the goods search page uses for its clipboard work, in the same class the history screen uses for its history work. The clipboard read becomes `ClipboardHelper.getClipboardText()`. Fragment refresh is unified on `refreshWithParams(map)`. Keeping the old helpers and only renaming them would still leave two implementations side by side, so I'd rather delete the dependency.

The behaviour has to survive the move exactly. `onTextChanged` still clears the entry under `clipBoardKey` on any edit, and that includes a programmatic `setText`. The comment there states this, so the new helper must not skip programmatic changes. The page-change refresh still fires only when the trimmed input is non-empty and has length of at least 2, with the text passed under "keyWord". `searchWithDefault` still hands the clipboard text straight to `searchByConfiguredType`. I need to check how that copes with empty or null clipboard text under the new getter, since the old one may have returned something different.

Other code has to move in step. `BaseFragment` probably has to expose `refreshWithParams`, and the subclasses that implemented `refresh` or `refreshData` need a look so nothing silently stops overriding. The other search activities switch in the same pass: the result screen's statistics and `SharedPrefs` calls, and the history screen's `HistoryHelper` and toast calls. Any remaining users of the old `app.ui` adapters still need to be found.

A test should pin down four things. The suggestion adapter must render the row at the requested position from `items`. The tab adapter must report the titles set on it. Swiping to a page with a keyword of two or more characters must call `refreshWithParams` on that page with "keyWord". Typing, and also setting the text from code, must clear the stored clipboard key, so that the hint from the goods search page no longer appears afterwards.